The automatic placement class has some rough spots that make it harder to read and maintain. The two public strategy methods are misspelled ("permeator" and "ramdomizer"). The dialog shown after a run is given a bare 0 as its message type, so a reader has to guess what kind of message it is. The permutation routine also copies the debug flag into a local variable that adds nothing. I want the method names spelled correctly, the dialog's message type stated clearly, and the small noise removed. Placement behaviour must stay exactly the same.

The class runs all its work in the constructor. It picks a strategy from `autoMode` and dispatches to `permeator` for "PERMUTATION", `ramdomizer` for "RANDOM", or `mdb`. Both names are typos of what the methods do, since one rotates and permutes the items and the other shuffles them at random. They are public, so I rename them to `permutator` and `randomizer`, and the dispatch calls further down in the same class change with them. Other callers in the project probably do not exist, but I should search before renaming, because a public rename would break them at compile time.

At the end of the run the code calls `gui.setGOptionPane(txt, 0)` with messages 77 and 78. The 0 is probably passed on as a Swing message type, and in `JOptionPane` 0 is `ERROR_MESSAGE`. I import `javax.swing.JOptionPane` and pass the named constant, which makes the intent readable and keeps the value the same. If `setGOptionPane` treats its second argument as something other than a `JOptionPane` type, the named constant would mislead readers, so I still need to check its signature and body.

Inside the permutation routine, `boolean debg = debug;` only feeds the two `placeImages` calls. `debug` is not changed inside the method, so reading the field directly behaves the same, and I drop the local. In the random-order helper, `(int)((double)v.size() * Math.random())` has a redundant cast. `Math.random()` already returns a double, so `v.size()` is widened anyway, and the simpler expression gives the same index in [0, size).

I am deliberately leaving the algorithms alone. That includes the aliasing of `loc` with `items`, the loop structure, and the timing checks, because this is a readability cleanup and not a behaviour change. There is no real logic to test, so the main check is that the code compiles after the rename and that each mode still dispatches to the same code. A reasonable test sets `autoMode` to each of PERMUTATION, RANDOM and MDB on a small job and confirms that `placeImages` is still reached. It should also check that the empty-`quelle` guard still skips the permutation path. For the dialog, a test or manual run should confirm it still appears with the same message texts.